On the shopping-list screen, the "My lists" panel's create and rename buttons bypass the list-options screen's view model and its active-list tracking. Rename has no dialog and reads the name from the shared text field. Creating a list should match the my-lists screen. Renaming should open a dialog on the active list and go through the list options, so both screens behave the same.

ListCollector and ObserveListsCoroutine are typed against ListDetailViewModel2. ObserveListsCoroutine reads the list flow from its history member, and ListCollector calls preferences.getVisibleItems. I want ScreenViewModel to own list observation, starting in an INITIAL state and moving to ListState once the active list arrives. So both functions should take ScreenViewModel instead. On ScreenViewModel, settings and preferences are ScreenModelFactory instances, so observeList, observeLists and getVisibleItems become ScreenModelFactory extensions in app.adapter2 over the list DAO, and this file imports them from there.

The collector body can probably stay as it is, apart from where its helpers come from. The existing comment still applies: with no user id, the empty string is used and isAdmin is false. The ScreenViewModel provider and the MyLists wiring change along with this. A test should pin down that a non-null active list drives the state to ListState with the visible items, and that a null emission is filtered out.